The shared event base class and the event screens use names that hide what the code does, and that makes bugs easy to write. The pause handler calls "lockSaveSlots", but that only loads a set of menu images. The value read through "getAuxRecord" is really the championship round: -1 means no round in progress, and 0 to 2 are the rounds. "getRecord" returns the player's chosen nation or character, and "getTableValue" picks a character-specific sprite. Please rename these so each screen's scoring, round progression and pause code says what it means. No gameplay should change.

In this screen, onKeyEvent reacts to the pause key (4194304) when the state is past 2 and not 200. It calls SportEvent.lockSaveSlots, marks the pause in TimerManager and stores the current state. In the base class, lockSaveSlots is just a run of FontRenderer.loadImage calls, so nothing about save slots is locked. When the pause menu closes, the matching unlockSaveSlots call comes just before TimerManager.resumeTimers. Its body isn't in front of me, but it probably unloads the same images. The names come from neither what the methods do nor how they are used.

The getAuxRecord/setAuxRecord pair is worse. createSave sets it to 0 in record mode when it is -1, and then picks a base score of 7536, 7852 or 8280 for values 0, 1 and 2. The results state advances it after a new best and wraps it to -1 after the third. It then routes to state 100 when the value is -1 and to 90 otherwise. That is a championship round counter, and TableTennisScreen already copies it into a field named round. RaceScreen also branches on 0, 1 and 2. this.getRecord() feeds the player's name row in the results table, and the other screens use getRecord as well. TableTennisScreen uses it to keep the opponent's nation different from the player's, and RaceScreen stores it in the player's lane. getTableValue offsets the counter sprite address. In the base class, the backing fields are lastResult, offsetTable and saveKey. saveKey is in fact the resource list that drives loading progress.

I'll rename rather than add comments or keep the old names as wrappers. Every caller is inside the project, so a straight rename leaves no second name that could drift. The new names follow the behaviour: loadMenuImages/unloadMenuImages, getRound/setRound, getCharacter, and getCharacterKind. In the base class I'll also rename the fields they use (character, characterKinds, loadList), the menu field and the pulse sequence that RaceScreen reads.

This change must not alter behaviour. The round checks must keep their exact form: == -1, + 1 > 2, and the equality tests against 0, 1 and 2. The -1 sentinel must keep its meaning. createSave must still treat round 0 the same as non-record mode when choosing 7536. The sprite address arithmetic (-2146828202 plus the character kind) and the name lookup offset from TimerManager.applyOffset(-2013265858) stay the same. Only the names change.

Every subclass that calls the old names has to change together with the base class, or the build fails. That covers GameScene, TableTennisScreen, RaceScreen and any other event screen. I'll search the whole project for lockSaveSlots, unlockSaveSlots, getAuxRecord, setAuxRecord, getRecord, getTableValue and speedCurve. The definitions of the round and character accessors still need a look to confirm they are the static or inherited members I expect.

Tests should pin down the behaviour the names now describe. Across three record-mode wins the round should go 0, 1, 2 and then back to -1. The base scores should follow the round. A loss should reset the round to -1. The state should go to 90 mid-championship and to 100 at the end. Pausing and resuming should load and then unload the menu images, with the saved state restored. A clean compile with no leftover references to the old names is the other check.